VIPPhaseExerciseActivity still gets the current user ID from the old UserInfoManager. The rest of the app now uses AccountManager for this. Move the activity onto AccountManager so the VIP chapter-finished check reads the same user's saved progress as the other screens.

In checkIsCurrentChapterFinished, the user ID comes from UserInfoManager.getInstance(mContext).getUserId(). That ID is the key for UserPrefs.getVipPhase and getVipChapter, which are read with kemuType and carType and compared against mPhaseStartFromZero. The sibling ChapterNextClickListener is moving to AccountManager.getInstance(...).getUserId() for the same prefs. If this activity kept the old manager, any difference between the two IDs would make it read progress under a different key than the listener writes. That would break the "already finished, no dialog" decision.

I'm swapping the import and the single call for AccountManager.getInstance(mContext).getUserId(). That matches the getInstance form the other callers are converging on, rather than a from() style. The phase and chapter comparison itself doesn't change. Other UserInfoManager uses in the project still need a look. A test should check that progress saved through the next-chapter listener is seen as finished here for the same logged-in user.